The order tests clear the canned Alipay payment answer themselves after each test. Any other screen test that pays has to remember the same cleanup, or a stale answer carries into later tests. Tests should start from a clean payment state without each class resetting it.

Right now `OrderTest` has an `@After` method, `unpaid`, that sets `PayTask.answer` to null. That is the only reason the class imports `PayTask` and `org.junit.After`. The reset lives in one test class, but the answer is shared state, so whether the next test sees a stale payment result depends on which classes happen to remember to clear it. I would rather that reset belong to whatever every screen test already goes through. That is probably `ScreenTest` or the payment stub itself. It still needs a look to confirm where the reset ends up and that it runs for every subclass, including `WalletTest`, which is also being touched.

Once the reset lives there, I drop `unpaid` along with the two imports that become unused, and I leave the rest of `OrderTest` alone. Related work in `OrderConfirGroup` ignores address events of type 10012 or 10013 whose content is null, instead of casting null to `AddressBean` and calling `toString` on it. A test should pin down two things. First, a paying test followed by a non-paying one still sees no answer. Second, an address event with no content leaves the confirm screen alone.